The golf engine and canvas use names that say the wrong thing. The flag that marks the ball as being on the green reads as if the game were paused. Its setter and clearer read as pause and resume. The green checks are named after the fairway and the rough. The switch that reveals slope tiles is called a lock, and the "ball still moving after landing" state is called returning. Anyone reading the shot logic or the tests is misled. I want the names to say what the code does, with gameplay left exactly as it is.

Today `GolfGame.ballStopped` calls `canvas.isOnFairway()` once the ball stops. That method is true when not `paused` and the tile is 15–25 or 57–60, which is the green. The game then calls `pauseGame()` and sets `pendingAction = 5`. `isOnRough()` is the reverse: `paused` is set and the tile is outside both ranges, so `resumePlay()` clears it. Mode becomes 6 when `paused`, else 2. In the aiming setup, `lockedFlag = mode == 6`. The painter draws tiles 57–60 with the offset-180 image unless `lockedFlag` is set, so the flag only decides whether slope tiles are shown. In mode 4 the engine waits for `landed`, `!moving` and `!returning`, so `returning` is probably the ball still rolling out.

None of this is pausing. The flag is putting mode, and the two checks mean "reached the green" and "left the green". I will rename the flag and the methods to say that, and do the same for `lockedFlag` and `returning`. The water branch in the canvas calls `finishHole()` right after adding a penalty stroke. That looks like it drops the ball back rather than ending the hole, so it gets a matching name, though its body still needs a look. I considered a comment on each odd name or a new mode enum, but each use site would still read wrong. A pure rename keeps behaviour the same and fixes the reading.

Every reference has to move together. That covers the `mode = ... ? 6 : 2` lines in `ballStopped` and the key handler, `startHole`, and the mode-4 check. In the canvas it covers the marker drawing guarded by the flag and the tile painter. The tests also reference these names: `PlayTest` and the `placeBall` helper in `GameTest`. The set/clear methods keep their if-guards, and the tile ranges and mode numbers stay untouched.

The existing tests should keep passing with only the new names. Landing on the green must still give mode 6 with slopes shown. A putt that runs off the green must clear the putting state and return to mode 2. Any test that fails after the rename points to a reference I missed, not a change in behaviour.